The study-plan preview fragment talks to the calendar widget through members with single-letter names: listener interfaces such as `h`, `q_2`, `n_2` and `l`, and calls like `calendarView.h()`, `day.o()`, `day.g()`, `day.b()` and `scheme.f(year)`. Nobody can tell from reading it which call means "go to today", "next month" or "get the year", so it is hard to maintain and easy to get wrong. The calendar widget now uses descriptive names, and this fragment has to follow them. Every behaviour must stay exactly as it is today.

Right now the fragment implements four calendar callbacks through interfaces named `h`, `q_2`, `n_2` and `l`. It drives the widget with `h()`, `b(true)` and `c(true)`. It reads dates off `Calendar` objects with `o()`, `g()` and `b()`, and reads the marker colour with `i()`. It builds scheme markers with `f`, `c`, `a`, `d` and a nested `Scheme` configured through `b(100)` and `a(getStageCircleColor(stage))`. The code works, but what each call means has to be worked out from context. The `//直接选中当天` comment next to one `calendarView.h()` call, and the `tv_today` check around the other, are the only clues for that one. The calendar widget is getting readable names, so this file has to switch to them or it probably stops compiling.

I am not wrapping the widget in an adapter, and I am not keeping the letters with explanatory comments. Either would leave the cryptic surface in place and add another layer to keep in sync. Since the widget itself now has meaningful names, I will use them directly. The four interfaces become `OnYearChangeListener`, `OnCalendarSelectListener`, `OnCalendarInterceptListener` and `OnMonthChangeListener`, which lines up with the `setOnYearChangeListener(this)` registration already in `initView`. The "today" handling in both the load path and the `tv_today` click becomes `scrollToCurrent()`. The month arrows become `scrollToNext(true)` and `scrollToPre(true)`.

The real risk is a wrong mapping rather than a compile error. `o/g/b` on a `Calendar` have to be `getYear/getMonth/getDay` in that order, because the fragment passes them to `formatDate`. That string is the `taskCache` key, and it is also what `showSelfTaskList` and `showDetailError` compare against the `date` of an async result to drop stale responses. If month and day were swapped, the cache would return the wrong day's tasks and fresh results would be thrown away as stale. On the building side, `f/c/a` are the matching setters and `d(color)` is `setSchemeColor`. The read in `onCalendarSelect`'s detail request, `i()`, has to be `getSchemeColor()` so that `getStageIndexByColor` still gets the same stage colour. The existing comment says a day without a marker gives stage 0, and that must keep holding.

For the inner scheme, `b(100)` becomes `setType(100)`, `a(...)` becomes the scheme-colour setter, and attaching it to the calendar becomes `addScheme`. The setter on `Calendar.Scheme` is spelled `setShcemeColor`. I will call it exactly as the widget spells it. Fixing the spelling is a separate change to the widget. The `onDateSelected` debug log also switches to the getters, so it prints the same three values in the same order.

Beyond this file, the callback methods the fragment overrides need a look to confirm their names and signatures match the renamed interfaces. Other screens that use the same calendar widget probably need the same treatment. The widget itself changes alongside this. The new today start and end helpers in `DateUtils2` are unrelated to this fragment's logic, and I am not touching date-range loading here.

Tests should pin down the following. Selecting a day requests or reads the cache under the correct "yyyy-MM-dd" key. A result for a date other than the selected one is ignored by both `showSelfTaskList` and `showDetailError`. `createSchemeCalendar` yields a calendar with the given year, month and day, the stage colour as its scheme colour, and one scheme of type 100. Tapping today, next and previous moves the calendar the same way as before.